The app's POS-device check is now read as a property, not called as a method, so the login screen no longer compiles. The login screen must use it the new way and keep its current POS behaviour: the admin password before configuration, and the activation check before login.

Today LoginActivity calls Helper.app().isPos() in two places. One is the configuration button handler, which on a POS device asks for the admin password through SenhaAdm before it opens ConfiguracaoActivity. The other is login(), which on a POS device refuses to go on when Helper.app().ativacao is null. The POS check on the application object is probably exposed as a property now, so calling it with parentheses fails to compile. I could add a function wrapper back on the application object so the old call sites keep working. That would leave two ways to ask the same question, so I would rather switch the callers to read isPos directly.

PrincipalActivity uses the same check in its ficha, ingresso and caixa handlers, in verificaAtualizacao and in chamaEntrega, so it needs the same edit. That includes the negated checks and the bare app().isPos form. The conditions and messages stay as they are. Only the way the value is read changes, so no branch flips. A check should confirm that the module builds. On a POS device, configuration should still ask for the admin password, and login should still refuse when there is no activation record. On a non-POS device, both should behave as before.